Several UI classes declare local variables that are never read. One copies `EmojiPalette.emojis` into a `List` it never uses. Several icon builders copy `l0.A_2.a` into a `fillType` local. Some files also keep a `java.util.List` import that is no longer needed. This dead code makes the icon and state callbacks harder to read. I want these unused locals and imports gone, with no change in behaviour.

In `DurationButtonContent`, the branch that calls `m4.b` with the state's string first assigns `EmojiPalette.emojis` to a local `emojis` that nothing reads. The "Filled.Timer" builder also stores `l0.A_2.a` in `fillType` and never uses it. The same pattern repeats in `TextFieldUpdate`, `ResetInputState`, `DialogStateReset`, `ConfirmButtonContent`, `EventDetailContent`, `LabelContentLambda` and `ButtonContentLambda`, so I am treating it as one sweep across those classes. Once `emojis` is gone, `java.util.List` is unused in this file, so that import goes too. `ArrayList` is still needed for the path.

One edge case needs a look. Reading `EmojiPalette.emojis` may be what first triggers class initialization of `EmojiPalette`. If that initializer has side effects that something depends on, dropping the read could change when it runs. That needs checking. The `l0.A_2.a` reads are probably plain constants. No behaviour should change, so the existing tests should pass unchanged. Those tests should confirm the duration text still renders from the state and the cached timer icon is still built once.